The interface used to report each loaded user's id, so that their presence topic can be subscribed, is named ErrorCallback. It has nothing to do with errors. That misleads anyone reading the presenters and APIs. Give it a name that says what it does.

Today the interface has one method, onUserId(String). Its own doc says it receives the id of each user in a loaded list so the presence topic can be subscribed. Even so, it is called ErrorCallback. In this presenter, both loaders pass an anonymous ErrorCallback next to a ListCallback that already has a real onError. Each anonymous ErrorCallback only puts "users/" + userId into topicActions. A reader can easily take the second callback for error handling. I could add a new interface and deprecate the old one, but that keeps two names for one idea. A plain rename is cleaner. Behaviour does not change.

The rename has to reach every user of the interface: its declaration, ChatApi.loadChats/requestChats, CallApiClient.loadRecentCalls and its retry call, and the search, recent-chats and contacts presenters. Parameters named errorCallback and stale comments become userIdCallback. Other files probably import it too, and a build will catch any I miss. No new tests are needed beyond checking that the project compiles and that user-id subscriptions still fire.